The crowded-room prompt in mobilePublishAction stores the new BaseCenterTipPop in a local variable `pop` that nothing ever reads, so the IDE and lint flag it as an unused local. We want that warning gone with the prompt behaving exactly as before.

Right now mobilePublishAction returns a Runnable that hops onto the UI thread of mBasePlugin.cordova.getActivity() and builds a BaseCenterTipPop. It passes the crowded tip, cancel and confirm strings plus a callback that runs applive() when the text is "confirm" and does something else otherwise. The result goes into the local `pop`, but nothing after the constructor reads it. The prompt probably shows itself from its constructor, since nothing else in this method could display it.

The fix is simply to call the constructor without assigning it. The arguments, the string resources and the callback stay exactly as they are. I considered keeping `pop` and calling a show method on it, but that could show the dialog twice if the constructor already shows it, so I'm not changing that. A test should check that the prompt still appears on the UI thread, and that "confirm" still triggers applive().